When a property search comes back empty, the list should show its "no record" view and nothing else. When the request itself fails, the user should instead get the "can't connect to the internet, please check the network settings" dialog. Today these two cases are not reliably told apart, so a real failure can look like an empty result.

The existing test opens PropList for the building "Nowhere", waits for the list view to load, and checks only that layoutNoRecord is visible. It never asks whether an error dialog also appeared. It also never covers a request that fails outright. Probably the list code treats a failed fetch the same as an empty one, or shows its alert in either case. That needs a look in the list's load path, so that the dialog is raised only on failure. The map screen has a matching need: moving to an area with no listings should clear the old markers, and its test gets the same kind of check.

I'll extend this test rather than add a separate one, and rename it to say it covers both outcomes. The order of checks matters. ShadowAlertDialog.getLatestAlertDialog() must be null right after the empty search, before anything else opens a dialog. Next I open a second PropList with webselect set to "%zz", which is probably an invalid encoded value that makes the request fail. Once it loads, the latest dialog's message must equal the Can_SQt_connect_to_the_internet string. getMessage() returns a CharSequence, so I prefix it with "" before the string comparison.